Several things in the form screen behave wrongly. When a user leaves the form and comes back, text fields show the text they held when their rows were first built instead of what the user last typed. The "can't answer" option on rating questions shows when it should be hidden, and the reverse. The spinner's placeholder prompt is saved as if it were a real answer. On forms with sections, some rows can be looked up in the wrong section. Answers and layout should follow the stored form data.

Right now onResume walks editTexts and writes back each key's stored value. That value is captured when fillForm builds the row, so anything typed afterwards is overwritten on resume. The answers are already kept through appState.setFormAnswer, so the natural source is appState.getFormAnswer(formIdSave, tag), with the EditText's tag as the question id. I still need to confirm that fillForm sets every EditText's tag to its question id. I also need to check what getFormAnswer returns for an unanswered field and whether setText handles a null there. Only the keys of the map are used now. I am leaving the map itself in place.

The rating branch hides noAnswer and noAnswerButton when getShowNoAnswer() is true, which is backwards. Negating the condition is the whole fix. For the multiple-choice spinner, the listener is attached before setSelection, so the initial selection is recorded right away. That can be the placeholder text from R.string.answer, which is then saved as a real answer. I'll map that string to an empty answer instead of detaching and re-attaching the listener. That keeps the existing "store the initial selection" behavior. One edge case: a real choice whose text equals the placeholder would also be saved as empty. I'm accepting that. Separately, the ArrayAdapter is handed fom.getChoices() directly. The adapter then works on the model's own list, so any change through the adapter would change the form object's choices. Passing a fresh ArrayList copy keeps the two apart.

The two position-to-section lookups check i <= pos, comparing the section index with the row position. That makes no sense. It only works by accident, because the upper bound usually decides the answer. It breaks when the section index is larger than the position, for example when empty sections come first. Then the right section is skipped and the loop falls through. The lower bound should be the running offset, sum <= pos, and the form lookup already subtracts sum from pos. Both helpers need the same fix.

Tests should cover the following. A typed value survives pause and resume. The no-answer controls are hidden exactly when getShowNoAnswer() is false. Picking the placeholder stores an empty string while a real choice stores its own text. Row lookups land in the right section and title when sections are empty or small, including position 0 after an empty first section.